The repair-request category picker still works with the older RequestCategory model. The repository now exposes top-level categories and subcategories as RequestCategory2, so the picker no longer fits what it is handed. The picker should show and select the same category objects the rest of the request flow uses, so that choosing a category keeps working.

Right now the picker fragment imports RequestCategory. Its showData(categories: List<RequestCategory>?) hands a non-null list to adapter.setCategories and leaves the adapter alone when the list is null. Its onCategorySelected(category: RequestCategory) forwards the choice to presenter.onCategorySelected. Meanwhile observeRequestCategoriesTopLevel in MaintenanceRequestRepository returns Flowable<List<RequestCategory2>>. So the view contract and listener callback that the fragment implements have probably moved to RequestCategory2. Swapping the import and both signatures to RequestCategory2 is the smallest way to line the fragment up. Mapping back to the old type would keep two models alive for the same data.

Other pieces still need a look. ConfirmationView, RequestCategoryListener, RepairRequestCategoriesAdapter.setCategories and RepairRequestCategoryPickerPresenter.onCategorySelected all have to take RequestCategory2, or this won't compile. The null-list behaviour stays exactly as the doc comment says. A test should pin down two things: showData(null) leaves the shown items untouched, and selecting a RequestCategory2 reaches the presenter unchanged.